The chip-reading view listener interface has drifted from the types and events the controller actually emits. Card info now arrives as a chip status, progress as a plain integer, and warnings as a wrong-PIN view model. Completion and timeout are really close and error. The listener needs to match, so that views can be driven by what the controller sends.

ChipReadingListener2 still declares onCardInfo(CardInfo), onProgress(ProgressInfo), onWarning(WarningInfo), and the lifecycle callbacks onComplete and onTimeout. The controller that owns the view field now works with ChipStatus values such as MULTI_WINDOW_UNSUPPORTED, reads its state through a ModuleSet and its state holder, and navigates through a ChipReadNavigator. So the old parameter types no longer line up with what it has in hand. I am retyping the three callbacks rather than adding adapter wrappers. The wrappers would only repackage data the view can take directly: an int progress value, the ChipStatus, and the wrong-PIN view model. I am renaming onComplete to close and onTimeout to onError, because those are the outcomes the view actually acts on.

Every implementer of ChipReadingListener2 has to be updated, along with every call site in the controller. The rename is a breaking change, so I need to check that nothing still overrides onComplete or onTimeout. A test should check that the controller hands the view the expected ChipStatus, progress int and wrong-PIN model, and that it calls close and onError on the right outcomes.